The sticky section-header scroll logic in BookSectionActivity uses cryptic abbreviated local names (pfp, npfp, ng) for packed expandable-list positions and the next item's group. This makes the offset calculation for pushing the floating header up hard to follow and easy to get wrong when editing. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the scroll handler, the code takes the position at the top of the ExpandableListView, converts it with getExpandableListPosition into a packed long, then unpacks child and group indices. It later probes the item just below the header height, packs that position, and reads its group to decide whether the next item belongs to a different group than currentGroup. If it does, the floating header is pushed up by that child's getTop(). The logic is fine, but the locals pfp, npfp and ng give no hint that they are a packed position, the next item's packed position, and the next item's group. The existing Chinese comments carry the meaning that the names should.

I'll rename pfp to packedPos, npfp to nextPackedPos and ng to nextGroup, keeping the existing naming style (childPos, groupPos, nextPos, currentGroup) consistent. I won't extract helpers or restructure the method, since the goal is readability without risk. These are method-local variables, so nothing outside the method is affected, but I need to update every use, including the comparison against currentGroup and all three getPackedPosition* calls. No behaviour changes: the -1 early returns and the offset path stay identical. Testing is a compile check plus a manual scroll across group boundaries to confirm the header still pushes up as before.